In the downloads screen, the "start all" action pauses every pending download, and stopping a single download resumes it. Each control does the opposite of what its name says. Starting all should resume pending downloads, and stopping one should pause it, so users can control their downloads predictably.

In DownloadViewModel, startAll loops over pendingDownloads and calls sessionStore.pauseDownload with DownloadMediaProfile.alternateProfile for each item. stopDownload calls resumeDownload on the same store with the same profile. The two calls are swapped between the methods. The profile argument and the null-safe access on sessionStore look right, so the fix is only to exchange pauseDownload and resumeDownload. I could rename the view-model methods to match their current behaviour, but the callers and users clearly expect start to mean resume and stop to mean pause, so the calls are what need to change.

The null-safe calls still do nothing when sessionStore is null, and an empty pendingDownloads list still means no calls. Whether any caller relied on the inverted behaviour, for example a button wired to the "wrong" method to work around it, still needs a look. A test should use a fake store to check that startAll calls resumeDownload once per pending item with alternateProfile, and that stopDownload calls only pauseDownload for the given item.